The sub-item interface still uses Java-style getter functions (getISubItems, getSubTitleAsHTML, getTitle, getExtraTitle). It should expose these as Kotlin properties so callers read iSubItems, subTitleAsHTML, title and extraTitle the Kotlin way. FavoriteItem has to keep working against that shape.

FavoriteItem implements ISubItem by overriding getISubItems, getSubTitleAsHTML and getExtraTitle. Each one forwards to savedOrderItem and falls back to an empty list or an empty string when there is no saved order. Once ISubItem declares val iSubItems, val subTitleAsHTML, val title and val extraTitle, these function overrides no longer match the interface, so FavoriteItem stops compiling. I am converting each one to an overridden property with a custom getter. A getter, not a stored value, keeps the delegation live: if savedOrderItem changes later, the values follow it, just as the old functions did.

The types narrow from the interface's nullable declarations to non-null List<ISubItem> and String, which Kotlin allows on a val override. The empty fallbacks stay the same. I leave title alone here; it probably comes from MenuItem, which still needs a check. CartItem and any callers using the get-prefixed names need the same conversion. A test should pin down the empty list and empty strings when savedOrderItem is null, and the forwarded values when it is set.